The data-binding implementations compare variable ids, and pass ids to notifyPropertyChanged, using hard-coded integers such as 71. When the generated BR ids shift, setVariable silently rejects variables and change notifications point at the wrong property. The ids should follow the BR constants so bindings keep working.

Right now setVariable in ActivityPurchaserOrderAgainBindingImpl checks `71 == variableId` before calling setAddedSpecification, and setAddedSpecification calls notifyPropertyChanged(71). The comment notes that both must agree. These literals only work while BR.addedSpecification happens to be 71. When variables are added to layouts and BR is regenerated, the number can move. A caller then passing BR.addedSpecification gets false back and nothing is set, and observers hear about an unrelated id. I want to reference com.calvavex.nh.BR.addedSpecification at both sites, so the check and the notification stay tied to the real constant. Editing the numbers by hand would just break again the next time BR changes.

The same pattern exists in many sibling bindings. Examples are payType, isFirst, optionType, bean, selected, showTips, fragment and total, and they get the same treatment. The literal 35 for totalPrice stays as it is here, and its corresponding BR constant probably still needs a look. The comment mentioning 71 and 35 probably needs a look too. A test should call setVariable(BR.addedSpecification, Boolean) and expect true. It should also confirm that the property-changed callback receives BR.addedSpecification.